The image picker grid takes the faint border colour for unselected thumbnails from `DocumentUpdater`. That class's other duties are moving to the gallery compose code, or being inlined. The picker should stop depending on it, and thumbnails should look exactly as they do now.

In the picker lambda, each photo's position in the selected list comes from `indexOf` on `mutableState`. A non-negative index gets the cyan border from `f3.z_2.d(4278221567L)`. Anything else gets `f3.t_2.c(0.07f, DocumentUpdater.dimColor)`, a 7% alpha tint of a shared base colour. Other callers are being repointed: `applyImport` to `GalleryComposeKt.buildLayout`, `update` to `GalleryComposeKt.saveLayout`, and `resetProgress` now just sets `progressState.value = false`. This colour reference is probably one of the last things tying code to `DocumentUpdater`.

I'll read the base colour from `GalleryComposeKt` rather than hard-coding a literal here, so the picker and the rest of the gallery keep sharing one colour. I still need to check that the replacement holds the same value as `dimColor`, or unselected borders will change. I also need to search for any remaining `DocumentUpdater` references. A test should check two things. Unselected thumbnails (`indexOf` of -1) get the 0.07-alpha tint of the shared colour. Selected ones keep the cyan border.